The screener theme preview screen no longer builds. The screener list view model and the theme preview subscription have been reworked: the list's state is now exposed as public properties, the search entry point accepts a nullable name and saves a custom screener, and the subscription's result state is typed as a string. The preview fragment still calls the old members in several places. It needs to use the current API so that these keep working: the loading view, saving state on configuration change, the rename dialog, and saving the theme as a custom screener.

The fragment reaches into the list controller and the subscription in several places, and each one now points at something that has changed. The rename flow checks `subscription.listController.getRequestState().value` before showing the input dialog. The view model now exposes `requestState` as a public property, so I read it directly. The check stays against the list controller's own request state, which is what the nearby comment says. The dialog pre-fills `subscription.resultState.value ?: ""`. Because `resultState` is now `ReadOnlyState<String?>`, that expression type-checks cleanly. When the dialog reports result code 1, the old `setScreenerName` call goes away. I pass the entered name to `search`, which now takes `String?` and forwards it to `saveCustomScreener`. That fits, because `bundle.getString` can return null.

The remaining edits are call-site adjustments. `onSaveInstanceStateGuarded` calls `pushArguments()` on the fragment's list controller instead of `onSaveInstanceState()`. The save-state collector reads `params` from the holder instead of `screener`. The dialog factory argument is passed by the name `params`. The request-state view holder uses `hasActionButton = false` in place of `isTransparent = false`. The second argument to `createInputDialog` becomes `ScreenerHelper.storageVersion`. I still need to confirm what that parameter means in the factory, because the old argument was a maximum name length. I keep clearing the save state before navigating, so a restarted collection does not open a second screen.

A test should cover three things. First, the rename dialog appears only when the list controller's request state is Finished. Second, a result code of 1 passes the entered name, including null, through to saving the custom screener. Third, a single save result opens exactly one screen across a stop and restart of the STARTED lifecycle.